The entity dictionary is built to serve several binding packages at once and to be safe under concurrent use. Neither is needed: there is one binding, quarafen.SModel_based_integrated_manufacturing_schema, and the extra machinery makes every lookup, registration and schema query harder to follow and maintain. The registry should work only with that binding, keyed by plain entity names, with ordinary collections and fields. Lookups, complex definitions, supertypes and getSchema must keep returning the same definitions. Unused accessors and constructors around definitions, attribute handles and entity values should go.

Today CEntity_definition keys BY_NAME and UNKNOWN by package plus "." plus name. It keeps a PACKAGES set that grows whenever register sees a class from a new package, caches one schema class per package in SCHEMA_CLASSES, and stores a javaPackage on every definition. Lookup by name walks every known package. Registration and on-the-fly creation run inside synchronized (BY_NAME). The lazily filled fields are volatile, and the shared maps and lists are concurrent or copy-on-write. All of this only pays off with several bindings or several threads, and I want to drop both.

With one binding, the package can be the constant BINDING_PACKAGE everywhere. forName(pkg, name) becomes lookup(name), keyed by the bare name, and the name-based entry point calls it once instead of looping. Complex definitions, the E and C class names built in lookup and getEntityInterface, and the leaf resolution in getEntityTypes all use BINDING_PACKAGE or lookup. The supertype checks that asked PACKAGES.contains(packageOf(...)) become BINDING_PACKAGE.equals(packageOf(...)). I could keep PACKAGES seeded with the single package, but that leaves code that suggests a generality nobody supports. The javaPackage field and getJavaPackage go, and so does the protected CEntity_definition(String) constructor, which only filled in BINDING_PACKAGE anyway.

I also drop the concurrency. The maps become HashMap and HashSet, handles becomes an ArrayList, the volatile modifiers go, and the synchronized blocks become plain get-then-put. The premise is that the dictionary is filled and queried from one thread. I still need to confirm that nothing in the project reaches these classes from several threads, because after this nothing protects them. The same applies to the fields of CAttribute, which become plain as well.

There are edge cases. The old schemaClass cached a failed load as Boolean.FALSE, but loadedSchemaClass stays null on failure, so a missing schema class is searched again on each getSchema or _st_ lookup. That is fine while the class exists. Next, register used to return early when BY_CLASS already held the class. Now it goes by name: an existing definition without a class gets the class, and BY_CLASS.put repeats harmlessly. An E interface passed to forClass is now looked up in the binding package whatever package it comes from. Interfaces from elsewhere are probably never passed in, but that is an assumption. UNKNOWN now records bare names, so a name that fails once stays unknown.

Several other pieces lose their last callers once definitions stop being handed around this way: getHandles here, getOwner and toString on CAttribute, the definition field and no-argument constructor of EntityValue, and the CArray_type constructor that takes an element name. ComplexEntityValue then builds EntityValue from the slot count alone. Before removing each one, I must search the project for remaining uses, including subclasses of CEntity_definition that relied on the removed constructor.

Tests should pin down several things. Looking up an entity by bare name and by a dotted "schema.name" form returns the same definition as forClass on its C class and on its E interface. A complex definition built from leaves gets the same instance on repeated requests, and its getEntityTypes lists the leaves. A name with neither class nor interface returns null and stays null. Supertypes come from the E interface, or else from the Java superclass. getSchema returns the binding's ss value. Entity values built through ComplexEntityValue must still have one slot per own explicit attribute.